Several observer callbacks and local variables across the app's activities have vague or misleading names. Examples are `it`, `p0`, a recycler view called `siteDetailsRV` that actually holds POIs, and a helper called `buildSitesListAdapter` that builds city and state adapters. Readers have to trace the code to learn what each value is. The names should say what the values are, and behaviour must not change.

In the site map observer, `onChanged` takes a Boolean named `it`. That value is really an error flag: when it is true, the observer shows a snackbar with `msgString`, which is force-unwrapped. Naming it `haveError` makes the branch read correctly. Further down, the POI recycler view found by `R.id.rvPOIs` is stored as `siteDetailsRV`. That suggests site details rather than POIs, so `poisRv` fits better. Because this is only a rename of a parameter and a local, every use has to be updated together. The adapter line that looks up `rvPOIs` again can stay as it is, since behaviour should not move.

The same cleanup applies elsewhere. `p0` and `it` become `sites`, `isLoading` and `view`. `poil` becomes `poi`. The misnamed city and state adapter builders get names that match what they build. Kotlin overrides may rename parameters, though the compiler probably warns when a name differs from the supertype's. No tests are needed beyond a build and a quick smoke run.